Games built on the SDK cannot reach the deep-link features. The NetflixGames entry point exposes sharing, notifications, social and the other APIs, but it offers no deep-link API. As a result, a game cannot create links, read a link's context, or report the link it was launched with. Expose the deep-link API on NetflixGames next to the others.

NetflixGames already wires its feature APIs as lazy properties built from the platform. Notifications and social take their dependencies from `platform.getAgentRepository()`, and sharing and game configuration are built the same lazy way. The deep-link client class exists, but nothing on the entry point hands it out. I add a `deepLinksApi: DeepLinksApi` property in the same `by lazy` style, typed as the interface so games depend on the interface and not the implementation. For this to work, `DeepLinksClientImpl` needs a companion `create(agents)`. It looks up the `UserAgent`, fails fast with a clear message if there is none, and builds the service with a shared logger. That factory, and the client's switch to the logger-based logging, belong in its own file.

Lazy construction matters because the user agent may not be available at SDK start. Resolving it on first use matches how notifications and social handle the same dependency. A test should initialize the SDK and launch an activity with a VIEW intent. It should then call the deprecated `handleDeepLink` with `processedByGame = true` and assert that the logged events eventually contain the link marked as processed by the game. The polling is needed because the handler runs on the IO dispatcher.